In the recipe ingredient list editor, editing and removing groups and ingredients corrupts the data. When group header rows are scrolled and recycled, typing a group name can also overwrite other groups' names, because old listeners keep firing. Tapping a group's remove icon only drops the header row from the flat display list and leaves the group in the underlying data. Swipe-dismissing an ingredient removes its row but not the ingredient itself. Edits and removals should always land on the right group or ingredient, so that what the user sees matches what gets saved.

Today the adapter's bind logic for a group header calls addTextChangedListener with a fresh anonymous TextWatcher every time the row is bound. The EditText is tagged with the current ingredientGroupBean, but the earlier watchers are never detached. After recycling, one EditText carries several watchers that each write into whichever group they captured. Calling setText right after binding fires all of them too. My fix is to keep the current watcher on the ItemViewHolder, remove the old one before creating a new watcher, and attach the new one. The alternative is to have a single watcher read the tag, but that needs a bigger rewrite of the watcher body. Keeping a reference is the smallest correct change.

The group remove click does itemData.remove(position) only. itemData is the flattened display list. The group itself stays in ingredientGroupBeans, so the next rebuild brings it back. The captured position can also be stale. I'll remove the ingredientGroupBean object from ingredientGroupBeans and call coverDate(), which I believe rebuilds itemData, itemData2 and itemType from the groups. That needs a quick check.

onItemDismiss has the same gap for swipes. It removes from itemData and itemType but leaves itemData2 out of step. itemData2 appears to map each flat position to its owning group. I'll read the dismissed object and its group before removing anything. If the object is an IngredientBean, I'll remove it from that group's items, and in every case I'll remove the entry from itemData2 as well. A test should bind a recycled header twice and confirm that editing updates only one group. It should also check that removing a group or swiping an ingredient changes ingredientGroupBeans and keeps the three flat lists the same length.